Saving, updating and deleting a reservation through the web service can fail with a NullPointerException in ReservaService instead of a clear error. This happens when the background worker thread is never started, or when its success flag is never set. In those cases the operation should fail cleanly with the existing "Erro ao salvar reserve WS" or "Erro ao deletar reserve WS" message.

In each of the three web-service paths, a worker thread `t` is created and started only inside a conditional branch. Afterwards the code unconditionally calls `t.join()` and then reads `!updatedOk[0]`. If the branch is skipped, `t` is still null and the join throws. Even when the thread runs, `updatedOk[0]` is probably a Boolean array element that stays null if the worker fails before assigning it. Auto-unboxing it then throws a NullPointerException rather than producing our message.

I'll guard the join with a null check and compare using `Boolean.TRUE.equals(updatedOk[0])`. That way both a missing thread and an unset flag count as failure and raise the intended exception. I am not restructuring the threading here. The comment about join providing visibility still holds when a thread exists. Tests should cover the branch where no thread starts and the case where the worker leaves the flag null. Both should expect the specific exception message in each of the three methods.